The test helper that opens the home screen builds a HomeActivity through Robolectric and then drops its controller, so those screens are never destroyed when a test ends. That is harmless for tests that only check text. Player tests, however, drive the foreground service and its shared media player, and screens left over from earlier tests can keep reacting to what the player reports. Tests can then interfere with one another. Each test's home screens should be torn down together with the mock server when the test finishes, so that every test starts clean.

Today `TestApi.home(language)` is static. It calls `Robolectric.buildActivity(...).setup().get()`, keeps only the `Activity`, finds `android.R.id.content` and returns the `HomeScreenBinding` taken from the first child's data-binding tag. Nothing holds the controller, so nothing can destroy the activity. Teardown in the test classes only calls `api.server.shutdown()`. The new player tests probably need a fresh start each time, since they set `MyForeGroundService.mediaPlayer` to null and then start the service again. Any HomeActivity still alive from an earlier test probably still receives the player's updates and could change shared state, such as the static `HomeActivity.chapterList`, or react to the playback messages.

I make `home` an instance method so it can record each `ActivityController<HomeActivity>` in a list on the `TestApi`. I keep the controller rather than the activity because `destroy()` lives on the controller and runs the proper lifecycle callbacks through onDestroy. I also add one `close()` that destroys every recorded home screen and then shuts down the server, so teardown happens in one place and tests cannot forget either step. Clearing a static registry in the activity would be another option, but that would change app code only for the tests. Destroying the activities through their lifecycle tests the real cleanup path instead. If HomeActivity has no onDestroy that stops it from taking the player's updates, that still needs a look.

Callers must change as well. ScreensTest and CallersTest replace `api.server.shutdown()` with `api.close()`, and ScreensTest's `TestApi.home("en")` calls become `api.home("en")`. The `android.app.Activity` import goes away, and `IOException`, `ArrayList`, `List` and `ActivityController` are imported. A test should show that a player test run after another one sees only its own screen's state.